The preference reads in NewbieGuideUtil go through SharedPreferencesManager.a().b(...), and those names say nothing about what they do. They should use the descriptive names for getting the instance and reading a boolean, like the rest of the codebase, so readers can follow them.

Today the three static tip flags, showDressingTips, showRedoHeadTips and showModelHeadTips, are set once at class load from SharedPreferencesManager.a().b(key). In context, a() hands back the shared manager and b() reads a boolean preference. The cryptic names are the only problem here. Other callers across the project are moving to getInstance() and getBoolean(...), with putBoolean for writes, so this file should read the same way. I won't add wrappers or aliases, since a second name for the same call would just keep the confusion going.

Behaviour has to stay exactly as it is. The keys stay the same, the flags are still read once at class load, and the existing comment about later preference changes not reaching them still holds. Any single-argument getBoolean should still probably default to false, and that needs a check. A test should pin each flag to its stored preference value.